The feedback upload test never goes through the picture picker. It makes a tiny bitmap and hands the feedback screen a result it builds itself from the picker library's classes. A break in how the app opens the picker, reads the phone's gallery or takes back its result would go unnoticed. It also covers only one picture. The test should open the real picker over a gallery of pictures, tick two, and confirm. Then it should check that both pictures reach the upload server inside the zip, so that selecting several attachments is actually covered.

Today the test writes a 4×4 PNG into the cache dir and clicks the add-picture cell. It takes the next started activity-for-result intent and builds a `LocalMedia` by hand, with path, compress path and the compressed flag set. It packs that media with `PictureSelector.putIntentResult` and feeds it back through `receiveResult`. It then expects two cells in the picture grid and a zip entry named "screenshot.png" whose bytes match the file. None of the picker runs: not its gallery query, not the tick, not the way it builds its result. The test also depends on the library's internal result format, which the app never touches directly.

I want the picker to run for real against something that looks like the phone's gallery. The personal-info test needs the same thing for the avatar flow, so the gallery belongs in a shared test helper rather than in this class. That helper is `Gallery`: a content provider registered under the MediaStore authority, with the storage permissions granted. It adds PNG rows to a "files" table and offers steps to tap a view and tick pictures in the picker. The picker skips anything under 1 KB. So each added picture is noise around a colour, at the size given, not a flat tiny bitmap.

In this test I install the gallery and add "red.png" and "blue.png" with different colours. I keep the bytes of each. The distinct colours matter: if both files were identical, a single file in the zip would satisfy both checks. Next I tap the add cell with the helper and follow into the picker activity with `AppStart.follow`. I tick two pictures and wait until the picker is finishing. Then I relay its result to the feedback activity using the picker's own intent, `getResultCode` and `getResultIntent` from its shadow. Whatever the picker really puts in the result is what the feedback screen now parses. I considered keeping the hand-built result and only adding a second `LocalMedia`, but that still skips the part I want covered.

After the main looper goes idle, the grid should hold three children: the two pictures, then the add cell. The submit path and the `/feedback` check stay the same.

The zip check has to change. I can no longer rely on an entry name, since what the upload calls each file is not the gallery name I chose. The order of entries is not something I want to pin either. So I unpack the inner ".zip" part fully and collect every entry's bytes. Then I assert that some entry equals the first picture and some entry equals the second, using `Arrays.equals`. The test fails if either picture is missing or altered, and it does not care about order or naming.

Housekeeping: drop the `assertArrayEquals`, `Bitmap`, `PictureSelector`, `LocalMedia`, `File` and `FileOutputStream` imports. Add `Color`, `Gallery` and `Arrays`. Rename the test to `feedbackWithTwoPicturesUploadsThem` and reword the class comment so it says two pictures are ticked in the picker over the phone's gallery. The server setup and the upload-service steps stay as they are.